The main screen's view-model events currently live under MainUiEvent, which says nothing about where they come from. Rename the event type so it reads as model-originated, keeping the check-in reminder behaviour exactly as it is now.

Today MainActivity subscribes to mViewmodel.uiViewEvent through LiveDataUtils.observeList and matches on MainUiEvent.SignListLoaded. It reads event.response and shows the sign dialog only when todayCheckedIn is false. The type lives in the event package. I plan to replace it with a sealed ModelEvent in that same package. ModelEvent carries one data class, SignListLoaded, which wraps a SignListResponse. That lets the when branch swap the type name and keep its body unchanged. I am renaming rather than adding an alias, so the call sites stay on one type and the sealed class keeps its exhaustiveness.

The view model that emits these events, and any other file that imports MainUiEvent, probably needs the same rename. I still need to search the project for it. Whether the old file is deleted or kept also needs checking. While in this file I also turn the bare companion object into an empty-bodied one, which behaves the same. A test should emit SignListLoaded with todayCheckedIn false and confirm the dialog path runs, then emit it with true and confirm nothing happens.